Taking a photo with the camera does not work in several screens: the main screen, the POS detail screen, the child question screen and the daily stats screen. Before opening the camera, each one asks the device's media store for a new image entry and labels it "image/jpg". That is not a real MIME type, and a media store can reject it as unsupported, so the camera option fails and no picture is attached. The camera option should work on such devices in all four screens. It also needs a test that follows it end to end, because the current test only covers choosing a photo from the gallery.

Each of the four activities handles the camera option the same way. It checks that something can resolve an image-capture intent. It then puts a MIME type into a one-entry ContentValues and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the returned Uri in mFileUri and passes it to the camera as EXTRA_OUTPUT. When the result comes back, the activity reads the picture from mFileUri. The weak point is the type string. "image/jpg" is a common misspelling. The registered type for JPEG is "image/jpeg", and a media store that checks types can throw on "image/jpg" instead of creating the entry, which means the camera never starts.

The fix is to write "image/jpeg" in all four places. I could look the type up from the "jpg" extension through MimeTypeMap, or leave the MIME type out and let the media store guess. A lookup adds a null case for no gain, since the type is fixed. Leaving it out changes what entry gets created. I could also pull the string into one shared constant. But the four call sites are in unrelated activities, and a one-word correction in each is the smallest change that is easy to check. I keep the rest of each block as it is, including the grant flags and the resolveActivity guard.

The existing POS request test only picks list item 1 in the capture dialog, which sends an ACTION_PICK and feeds back a gallery Uri. The camera path, item 0, is never exercised, which is how the bad type went unnoticed. I switch the test to the camera option. Robolectric has no media store that cares about types, so I register a small ContentProvider under MediaStore.AUTHORITY in the test. Its insert reads the MIME type from the values and throws IllegalArgumentException when MimeTypeMap does not know it. Otherwise it returns the given Uri with id 1 appended. Its query returns a single DISPLAY_NAME row, because the activity probably reads a name for the new entry. The remaining methods are stubs.

For the intent to resolve, the test registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. After the click and the dialog choice, it takes the started intent and reads EXTRA_OUTPUT from it. It then registers an input stream supplier on that Uri that serves the small JPEG the helper writes to the cache dir. That helper's doc comment should stop calling it a gallery photo, since it now stands in for the camera's output.

The main edge case is the result. A camera given EXTRA_OUTPUT usually returns no data Intent. So the test delivers RESULT_OK with null data, which checks that the activity reads from mFileUri and does not dereference the result's data. Whether MimeTypeMap under Robolectric knows "image/jpeg" and not "image/jpg" still needs a look. The test only proves something if that distinction holds, so I'll confirm it by temporarily restoring the old string and seeing the test fail.

The test should pin down that the camera option ends with exactly one photo in the fragment's list, as the gallery path did, and that the rest of the flow after it still works. The other three activities get the same fix but no new test here. Adding similar coverage there later is worth considering.